In the big-picture news list item, two things go wrong. First, keyword highlighting in the title is lost: the highlighted title gets overwritten by plain text, so search results no longer show the matched keyword in color. Second, while scrolling, a recycled item sometimes shows the picture of a different news entry, because a slow image load finishes after the row has been rebound to another item. Each row should keep its keyword highlight and should only ever show its own picture, even under fast scrolling with slow network loads.

In onBindViewHolder, the adapter calls NewsListUtil.setColorKeyWord on tv_title with the title and mKeyWord. A few lines later it calls tv_title.setText with the raw title, and that plain string replaces whatever styled text setColorKeyWord put there. The fix is ordering: set the plain title first, then apply the keyword coloring last, so the highlight survives. I'm assuming setColorKeyWord sets the text itself rather than only styling existing text. Either way, calling it after setText is correct.

The image problem comes from view recycling. For the first URL in listPicUrl, the adapter sets the preload background and starts a Glide request with Integer.MIN_VALUE sizes. The request's listener then posts a Runnable on iv_pic that does the actual display, with a GIF path or a static path. That Runnable captures `string` and the holder. If the holder is rebound to another item before the load completes, the stale callback still draws the old URL into the reused ImageView. Glide's own cancellation does not help here, because the display happens in our own posted Runnable. I'll tag iv_pic with the URL it currently expects, using R.id.iv_pic as the tag key. At the start of every bind I clear the tag, and when a URL exists I set it. Inside the Runnable I bail out unless the tag still equals `string`. Clearing the tag at the start matters: for an item with no pictures, any late callback from a previous binding then finds a null tag and does nothing.

Edge case: two items with the same URL would pass the check. That is harmless, since the picture is the right one. A test should bind a holder to item A, rebind it to item B before A's load completes, then run A's callback and verify that iv_pic does not show A's image. A second test should check that tv_title still carries the keyword spans after binding.